In BindMobilePresenter the parameter names no longer say what the values are. checkBindCode receives a verification code but calls it "mobile". updateBindMobile's verifyCode and mobileCode are sent under swapped-sounding keys, so a comment is needed to explain the mapping. Rename them to match what is actually sent, so callers stop confusing them.

Right now checkBindCode(String mobile) hands its argument to model.checkBindCode, which checks a verification code, so the name "mobile" and its Javadoc are wrong. updateBindMobile(verifyCode, mobileCode) passes both values through by position. The model treats the first as its code, sent as "mobilecode", and the second as mobileVerify, sent as "verify". The current comment exists only because the presenter's names sound opposite to those roles. I'll rename the presenter parameters to the model's own names, code and mobileVerify, and fix the @param tags. The comment then shrinks to one line stating which key each value is sent as.

This is a rename only. Order and behaviour stay the same, so no caller needs to change, and reordering the arguments would have broken callers. The same cleanup is happening in other presenters. A test should pin that the first argument of updateBindMobile reaches the request as "mobilecode" and the second as "verify".